On first launch the weather widget gets no location: when no woeid is stored yet, the current-location lookup should actually run. Once a woeid is stored where the weather widget keeps it, no further lookup should start.

Right now the application's startup checks `prefs.getString("woeid", null)` and, if that is null, only constructs `new CurrentLocation(this)`. Two things look off. First, the constructor alone probably does not start the lookup; `getWoeid()` is the entry point that does, so nothing happens. Second, the check reads a literal key from whatever `prefs` is. The weather widget itself probably keeps its woeid in the default shared preferences under `MegaWeather.TEMP_WOEID`. Those may not match, so the guard can say "missing" forever or "present" wrongly.

I'll read `PreferenceManager.getDefaultSharedPreferences(this)` with `MegaWeather.TEMP_WOEID`, the same key the widget uses, and call `getWoeid()` explicitly. I won't add a default value for `prefs`, because that would still depend on the wrong store. I still need to confirm that `CurrentLocation` writes its result back under that same key. Otherwise every launch would start a lookup.

A test should cover both cases. With no stored value, creating the application starts a lookup. With `TEMP_WOEID` already set in the default preferences, it does not.